The Pelican delivery renderer's exhaust code uses the word "warp" in names that have nothing to do with warping. The texture helper, the per-vertex helper and the local vertex consumer are all called warp-something, yet they load from textures/effect/ and draw engine exhaust plumes and end faces. There is also a redundant alias for the end-face amount. Anyone reading the file is sent looking for a warp effect that does not exist. The names should say what the code does, and the rendering output must stay exactly the same.

The exhaust drawing in PelicanDeliveryRenderer works, but its names point the wrong way. The render type `exhaustRender` is built from `warpTexture("pelican_exhaust")`. That helper resolves to `textures/effect/<name>.png` under the `sbw_helldiver` namespace, and its own doc comment calls the result the "Texture of an engine effect". Inside the render method, the buffer taken from `exhaustRender` is held in a local named `warp`. Every quad corner goes through `warpVertex`, which is documented as "One full-bright exhaust vertex". Nothing in this file distorts or warps anything. These are translucent emissive plume quads and end-face billboards, so "warp" is just a misleading label.

The fix is to rename the identifiers to match what they do. `warpTexture` becomes `effectTexture`, which matches the `textures/effect/` path it builds and leaves room for other effect textures later. `warpVertex` becomes `exhaustVertex`, which matches its doc comment and its callers, `drawExhaustPlume` and `drawExhaustEnd`. The local `warp` becomes `exhaustVertices`, which says it is a vertex consumer for the exhaust render type. I also want to drop `val faceAmount = endOn`. It only restates a value that already has a clear name, and it makes the reader check whether the two ever differ. Testing `endOn > 0.0` directly and passing `endOn.toFloat()` to `drawExhaustEnd` reads more plainly.

I could have renamed `warpTexture` to something exhaust-specific such as `exhaustTexture`. I am choosing "effect" because the function takes a name and builds a generic effect path. It is not tied to the exhaust, and an exhaust-specific name would mislead the next time another engine effect texture is loaded through it. On the vertex side, the helper is only used for exhaust geometry, so naming it after the exhaust is accurate.

Behaviour has to stay identical. The texture path string is untouched, so the same `pelican_exhaust` resource loads. The UV constants such as 0.001953125f, 0.49804688f, 0.5019531f and 0.9980469f are unchanged. So are the 0xFFFFFF tint and the corner winding order, previous-left, current-left, current-right, previous-right for the plume and bottom-left, bottom-right, top-right, top-left for the end face. The `endOn > 0.0` guard keeps the same comparison, so the end face is still skipped when `endOn` is zero or negative. All the renamed members are private, so nothing outside this class can refer to them and no other files need updating for this part. The same tidy-up is going on in other files, for example `supplier` to `context` in the HMG packet handler and `playerKnockbackScale` to `knockbackScale` in SentryExplosion. Those are separate edits and do not touch this renderer.

The main risk is a missed call site, and the compiler catches that immediately because the old names will no longer resolve. I also need to make sure the rename of the local does not shadow anything in the loop.

This code is pure rendering, so it has no natural unit test. The useful check is visual. The Pelican's exhaust plumes and end faces should look exactly as before, with the same texture, the same translucency and the same end face appearing only when `endOn` is positive. If there is a resource-presence check, it should confirm that `textures/effect/pelican_exhaust.png` still resolves under `sbw_helldiver`.